After pairing, restarting the app does not restore the paired program's domain. Startup reads a saved value that pairing never writes and puts it on the wrong part of the API client. Every request should go to the paired program from launch onward.

At startup, once prefs is assigned, the code reads the string stored under PreferenceKeys.serverUrl and assigns it straight to apiClient.program.code. That key is the literal "server_url", but pairing saves the program domain under EMAIL. So the read probably returns null, or a stale value, every time. Even a correct value would land in code, not the domain. I will point serverUrl at the key pairing writes, EMAIL, and pass the result to program.setDomain. Going through the setter, not a field assignment, lets the program do whatever it derives from a domain. The value is null when nothing was saved, so I still need to confirm that setDomain accepts null as "unpaired" and does not throw.

In isMarketplaceEnabled I am moving to FeatureFlags.areAllEnabled for the single marketplace flag and reading settings.getCart().cartItems. The rule stays the same: only a non-empty cart whose items are all virtual returns true from that branch. Tests should pin down that the paired domain is restored at startup, that a fresh install with nothing saved still starts, and that an empty or mixed cart does not enable the marketplace.